The charge-success screen sends two requests, one to set the pay password and one to fetch charge info. Each request is identified by a bare integer (11001 and 35000). The same number picks the URL, is passed as the request type, and is compared again when the reply arrives. Nothing ties these copies together, so a typo would quietly send a reply to the wrong branch or to none. I want each request referred to by a readable name that is shared with the other screens, with no change in behaviour.

Right now `ChargeOkActivity` writes 11001 in three places for the set-pay-password flow: in `ZwyDefine.getUrl`, as the type argument to `NetDataDecode.loadDataPost`, and in the check in `onConectOver`. It does the same with 35000 in `getChargeInfo` and in the `else if` that reads `first_charge_reward`. The reply is routed correctly only because each copy happens to match. A reader also cannot tell from the number alone which endpoint it means.

Other screens across the app are moving to named request codes on `ZwyDefine`, and this screen should follow the same pattern. Putting each code on `ZwyDefine` is better than a private constant here, because `getUrl` already keys on these codes there and other screens may issue the same requests. Each named code must keep exactly its old value, 11001 and 35000. Otherwise `getUrl` would resolve to a different endpoint. I still need to check that `ZwyDefine` does not already define a constant with either value under another name.

The behaviour has to stay the same. `cancelWaiteDialog` still runs for every reply before any branch is chosen. A successful password set still stores the placeholder "qwerty" through `userDataManager.setPayPassword`, and a failure still shows the server message in a toast. A test should check two things: each request resolves to the same URL as before, and a reply carrying each code reaches the same branch. It should also check that an unknown code falls through both branches after the dialog is dismissed.